When the advanced settings of a function-generator channel cannot be read, for example because another program holds the card's lock, the dialog still opens with controls that don't reflect the channel. Pressing OK would write those unread values back. The user should be told the read failed, and the dialog should close as though cancelled.

Today, AdvancedDialog loads the channel's settings in a background worker. When get() throws InterruptedException or ExecutionException, done() only prints the stack trace. The modal dialog stays up with whatever defaults the controls had, and OK would push them to the card. My plan is to show an error message in both catch branches, with the title "Error Reading Advanced Settings" and the reason taken from PlatformCore.getMessage for the execution failure. Then I hide the dialog. Since clearInputMode already resets to CANCEL before setVisible(true), hiding it makes the show call return false. I don't need a separate cancel path or a disabled OK button. The comment on the blocking setVisible call should also say the dialog can end because the load failed.

For the test, I extend ChannelSettingsTest. It takes the card's lock with PlatformCore.lock on the fgen slot and opens the advanced dialog for channel 0. It then answers the error box with OK and waits until the dialog is no longer showing.